Inside the nested Epoxy model builders of the store list controllers, references to controller members are implicit and ambiguous, so they may resolve to the wrong receiver or break the build. Every such reference should clearly point at the controller, with rendering and clicks unchanged.

In `GlogStoresEpoxyController`, the store card builds `listItemHeaderStoreCatalog`, `verticalList` and `clickListener` models inside builder lambdas, and each of these has its own receiver. Within them I reach `storeListTextCreator`, `generateFeaturedProductModels(item)` and `callbacks` without qualification and rely on Kotlin falling back to the outer controller receiver. That works only while no builder exposes a member with the same name. It is probably also what a DSL scope restriction on the Epoxy builders objects to, since such a restriction forbids implicit access to outer receivers. Making each reference explicit with `this@GlogStoresEpoxyController` removes the ambiguity.

I prefer this to copying the values into local variables before the builders. It is a one-token change per reference, and it keeps the code shape that `StoreCatalogEpoxyController` gets from the same fix. Other controllers with this pattern probably need the same treatment, and I still need to check them. Behaviour should stay identical. A test should confirm that the header receives the same text creator, that the nested list holds the generated featured product models, and that a click calls `onStoreClick` with the item and position.